Several UI and real-name test classes each build their own callback recorder by hand. Each one is an anonymous or nested CallBackListener that writes "ok:" plus the data, or code plus ":" plus the message, into a String field. The same boilerplate is copied into the splash tip, agreement tip, real-name manager and real-name API tests, and the copies differ in small ways: some fields are volatile and some are not, and only one copy offers a wait. I want all these tests to share one recorder so they stay consistent and shorter.

Right now SplashTipFragmentTest keeps a plain String result and an anonymous CallBackListener. On success it stores "ok:" + o, and on failure it stores code + ":" + message. GameAgreementTipFragmentTest repeats this inline inside setUp. RealNameManagerTest has the same listener with a volatile field. RealNameApiTest has a nested static Result class typed to CallBackListener<String>, with a volatile value and an await() that calls waitUntil with 10000 ms. That nested class is already the most complete version, so I'd promote it to a generic Result<T> inside SdkTestSupport and drop the copies. Making it generic lets the fragment tests use Result<Object> while the API test keeps Result<String>.

Because the recorder is itself the listener, tests pass it straight to show(...) or showAuthPopupAfterLogin(...) and assert on result.value. Its format has to stay exactly "ok:" + data and code + ":" + message, so the existing expectations still hold: "ok:null", "0:没有二次闪屏" and "0:用户拒绝协议". The value field must stay volatile, because RealNameManagerTest polls it from waitUntil while server responses arrive on other threads. That test also resets result.value to null between calls, so the field must stay writable. await() should keep its 10000 ms bound, since RealNameApiTest depends on it. Once the nested class is gone, its static waitUntil import becomes unused there and should go.

In SplashTipFragmentTest the field becomes a final Result<Object>, and every read changes to result.value. The tests themselves do not change. The value must still be null at 1900 ms and "ok:null" after another 200 ms, and the no-splash case must fail at once. The main check is that every touched test still compiles against the shared type and passes with the same assertions.